QuestListActivityTest and BalanceActivityTest each carry their own private copy of the same helpers. One returns the Compose screen's semantics root, and the other waits up to 20 seconds for texts to appear. Those copies should live once in the shared Compose test utilities, so activity tests stop duplicating and drifting.

Right now both test classes define private extensions on Activity. `screen()` takes `composeRoot(window.decorView)`, asserts it non-null and returns the owner's unmerged root semantics node. `waitFor` loops until a deadline 20_000 ms from now. Each pass calls `runFrames()` and collects `screen().texts()` with empty strings dropped. It stops once the predicate accepts that list, otherwise sleeps 20 ms, and it returns the last list seen. The two copies are identical, which is the whole problem: any future activity test would copy them again.

The shared file already hosts `composeRoot`, `runFrames`, `texts` and `all`, so I'll move both functions there as public extensions on Activity, with the body unchanged, and import `android.app.Activity`. The two test classes then drop their private versions and the now-unused `SemanticsNode` and `composeRoot` imports, and import `screen` and `waitFor` instead. Behaviour should be identical, including the `!!` crash when no Compose root exists and the loop returning the last list on timeout rather than failing. The existing tests in both classes passing unchanged is the check that matters.